In the reward-inform dialog, the content scroller is narrowed to fit the items exactly when there are four or fewer. That narrowed width is never undone. If the dialog is reused and shown again with no items or with more than four, the scroller keeps the old narrow width and cuts off or misaligns the content. The scroller should return to its layout width whenever fitting to the items does not apply.

Right now, when `length <= 4`, the method looks up `R.id.content_scroller` and sets its `LayoutParams.width` to `(length - 1)` item spaces plus `length` item widths. That keeps a small set of items centred. For any other count the params are left alone. So whatever width an earlier call wrote stays in place. If the inform list is rebuilt on the same dialog with five items, they are squeezed into the width computed for, say, two. With zero items the formula gives `-1 * space`, a negative width, which is meaningless. The root issue is that the original width from the layout is overwritten and nothing keeps a copy.

My fix is to capture the scroller's layout width once, in a nullable `Integer` field, on the first pass before anything is changed. After that, every call sets the width explicitly. It gets the fitted width when `length > 0 && length <= 4` and the saved layout width otherwise, and `setLayoutParams` runs every time. I could recompute the width from resources instead, but the layout may use `MATCH_PARENT` or a fixed value. Saving exactly what the XML produced avoids guessing. A test should show that the fitted width applies for one to four items, and that after showing three items and then six (or none), the scroller's width matches the original layout value again.